The test class carries its own private recursive helper for checking whether some TextView inside the card shows a given string. This duplicates the view-tree walking the shared test utility already offers. The check should reuse that shared traversal so the tests don't maintain two copies of the same logic.

Today `SdkTextTest` has a private `shows(View, String)` that returns true for a TextView whose text equals the target. For a ViewGroup it recurses through the children. It is used once, inside the polling lambda that simulates a late location and waits for `language[1]` to appear on the card. `CollectionPageTest.all(card)` probably already flattens a view hierarchy into a collection of views. If so, I can stream that, filter for TextViews whose text equals `language[1]`, and drop the private helper. That also drops the `View` and `ViewGroup` imports, which only the helper used.

I need to confirm that `all` includes the root and recurses into nested groups, so a TextView nested at any depth still matches. The comparison stays an exact `equals` on `getText().toString()`, and the lambda still returns true or null so the polling contract is unchanged. The existing test should keep passing as-is.